The user center screen and the settings screen are held back by the old support library. Their update-download notification still relies on the support-library notification builder. On recent Android versions, creating the PendingIntent without a mutability flag makes the update notification fail. The user center layout has also changed: the "edit info" entry is no longer a LinearLayout, so the screen's view binding no longer matches it. The book review entry does nothing when tapped. I want both screens to build without the support library, show the download notification on current Android, and respond to every entry.

Right now UserCenterPullDemo keeps a NotificationCompat.Builder in the field noti. CreateNotify builds it with the support-library builder and wraps an Intent in PendingIntent.getActivity with a flags value of 0. Newer platform versions reject a PendingIntent that states neither mutable nor immutable, so the update notification would throw before it is ever shown. UserSettingActivity has the same CreateNotify pattern, with the same builder type and the same 0 flag, so both files need the same fix.

I will use the platform Notification.Builder instead of pulling in AndroidX. That drops the android.support.v4 import entirely, and the chained calls setContentTitle, setContentText and setSmallIcon exist on the platform builder unchanged. For the flag I am choosing PendingIntent.FLAG_IMMUTABLE because nothing fills in this intent later. Two things still need a look. First, FLAG_IMMUTABLE only exists from API 23, so I have to confirm minSdk. Second, the Notification.Builder(Context) constructor is deprecated from API 26 in favour of one that takes a channel id, so I should check how the rest of the notification code, probably the download progress updates on noti, behaves on those versions.

In the user center, center_editinfo moves from the LinearLayout field group to the RelativeLayout group. The layout XML for that entry has probably become a RelativeLayout, and casting its findViewById result to LinearLayout would crash when the screen opens. I only need to move the declaration; the binding site should then cast correctly, which I will check. Separately, center_bookreview is bound but never gets setOnClickListener(this), unlike its siblings center_collect and center_bindphone. Tapping it is therefore silent. I need to confirm that onClick already has a branch for its id.

Testing needs to cover four things. Opening the user center must not throw a ClassCastException. Tapping book review must reach its handler. Starting an app update from both the user center and the settings screen must post the "正在下载中..." notification without an exception on a recent Android release. A build without the support library on the classpath should also still compile these two classes.